The feed ad holder class is named `AppModules`, and two other unrelated classes share that name or have misleading ones, so callers import them under aliases. Give the feed holder a name that says what it holds. That way code and tests read clearly without import aliases.

Right now `FeedExpressListener` keeps a field typed `AppModules`, and its click and show paths call the static `AppModules.recordEvent`. That class actually holds one feed express ad: the slot, slot name, ad and container, plus an `eventTime` that is 0 on show and the click time on click. The name says none of that. The price reporter in another package is also called `AppModules`, so the tests alias both imports. The full-screen holder is called `EcpmFormatter`, which is just as misleading. I'm renaming the feed holder to `FeedAdHolder`, the full-screen one to `FullScreenAdHolder` and the reporter to `PriceReporter`, so that aliasing is no longer needed.

In this listener I only touch the field and constructor types and the two `recordEvent` calls. I'm keeping the field name `appModules` for now so the change stays small, though renaming it would read better later. Behaviour doesn't change: clicks still stamp the time before the slot null check, and shows still record 0 before the eCPM check. The Kotlin test and example need their imports updated. The existing tests that check show reports and render placement should pass with their assertions unchanged.